The DAO implementation for user_ticket_seats calls Room helpers through short, unclear names such as RoomSQLiteQuery.a and DBUtil.a, and imports CursorUtil and DBUtil from a package called u0. It should use androidx.room's real public API like the other DAOs do, so that it compiles against the Room library and stays readable and maintainable.

Right now UserTicketSeatsDao_Impl imports CursorUtil and DBUtil from u0. It acquires its statement with RoomSQLiteQuery.a(1, _sql) and opens the cursor with DBUtil.a(__db, _statement). I don't know what those single-letter methods resolve to. They don't line up with the androidx.room surface the sibling DAOs are moving to. ToursDao_Impl, VaccineCertificateDao_Impl and ArtistsDao_Impl now import androidx.room.util.CursorUtil and DBUtil. They call RoomSQLiteQuery.acquire(_sql, 1) and DBUtil.query(__db, _statement, false, null). I'll do the same here. Note that acquire takes the SQL first and the argument count second, the reverse of the old call. The false is the maybeCopy flag and null is the cancellation signal.

The rest of the file probably has matching cleanup that needs a look. If the finally block releases the statement with b(), it should become release(). Any a() column lookups should become getColumnIndexOrThrow. A test should check that a seat row for a given user_ticket_id comes back with its fields mapped correctly, and that an id with no row returns null.